When the colony list in the facilities view is rebuilt and the colony being shown is no longer in it (for example, it was lost), the panel keeps showing the vanished colony. The view should switch to the newly selected colony. Building upgrade and downgrade responses should also not fail when no building info panel exists.

The method that repopulates cmbColony sets `updating` around the refill so selection events are ignored. The combo box can end up selecting a different colony than the one in `colony`, and nothing refreshes the view, so the panel keeps drawing stale data. After `updating` is cleared, I check whether a colony was shown and something is selected. If the selected item's location differs from `colony.getLocation()`, I call `changeColony()`. I compare locations rather than object identity because the list is probably rebuilt from fresh objects. The null checks cover an empty list and the case where nothing was shown yet.

Separately, the upgrade/downgrade response handler calls `buildingInfoPanel.setInfoUnit` without checking it. Since the view can now switch colonies underneath it, that panel may be null when the response comes back, so I guard it. A test should remove the displayed colony and confirm the view follows the new selection. It should also confirm that a late building response with no info panel does not throw.